When the accessibility service is torn down without an interrupt, the camera availability and audio recording callbacks stay registered. A dead service keeps receiving camera and microphone events and may keep drawing indicator dots. Destroying the service should stop all indicator updates.

The instance initializer fetches availabilityCallback and audioRecordingCallback once from IndicatorCallbacks. onServiceConnected registers those callbacks with cameraManager and audioManager. Only onInterrupt unregisters them. Destruction is a separate path, and it may happen without onInterrupt being called, so the registrations can outlive the service. I will override onDestroy, call super.onDestroy(), and then unregister the same two callback fields. Because the fields hold the exact instances that were registered, the unregister calls match. I also update the initializer comment to say that both onInterrupt and onDestroy unregister. Destroy can follow an interrupt, so the unregister calls might run twice. I need to check that a second unregister of an already-removed callback is harmless.

The test in ServicesTest pins the behaviour. It turns the microphone off, calls service.onDestroy(), then reports the camera in use and asserts that dots() is empty. A callback left registered would produce a dot there.